The services payment screens (electric, water, microfinance and the general/insurance list) hand the view its "original" ungrouped service list in the middle of processing the response, before the result is delivered. The view can therefore be touched at the wrong moment. It can get an original list even when the request later fails, and the call probably happens off the thread that delivers results. The view should get its original list only when loading succeeds, together with the success result, and with the same contents it gets today.

Each of the four loaders in ServicesPaymentPresenter (getElectricListServices, getWaterListServices, getMicroFinanceServices, getListServices) builds a stream from authenticationRepository. Inside its map operator it calls view?.addOriginalList with either the full services list or a filtered group, then regroups and rewrites the response. Only after that does the ResponseObserver's success call view?.servicesPaymentListSuccess. So the view receives one piece of UI state from inside a transformation step, and the rest comes later from the observer.

The map step is the wrong place for this. It is a side effect inside what should be a pure transformation. It probably runs on whatever scheduler the repository or startSubscription uses, so it may not be the main thread that success runs on, though I still need to check how threading is set up. It also runs before anything downstream can fail. If the rest of the mapping throws, or the subscription errors or is disposed, the view already holds an original list but never gets the matching success, and it ends up with inconsistent state.

I'll keep the decision logic where it is, because that is where the grouped data is available. Instead of calling the view there, each function will remember the chosen list in a local nullable variable declared at the top of the function. The lambdas capture that variable. In success, if it was set, I call view?.addOriginalList with it, and only after that call servicesPaymentListSuccess. The order stays the same as today: original list first, then the result. Another option is to carry the original list downstream in a pair or wrapper type. That would change the observer's type from ResponseObserver<ServiceResponse> and touch more code than needed. A presenter-level field would be shared between overlapping calls, while a function-local variable keeps each request separate.

The branch logic has to stay exactly as it is. In getMicroFinanceServices, the microfinance group is used when findContainsKey finds it and view is non-null; otherwise it falls back to serviceResponse.services. getListServices has the same two-level choice for insurance, with a plain fallback in the else branch. Only the call becomes an assignment. The odd view != null condition stays and still decides which list is picked. If the view is gone by success time, the null-safe call just does nothing. If map throws before the assignment, originalList stays null and success never runs anyway, so no original list is delivered on failure. The comment in getElectricListServices about the view receiving ungrouped services "before the response list is replaced" will be slightly off once delivery moves to success. I should reword it.

Nothing outside this presenter should need to change. The contract method addOriginalList keeps its signature, and the view still gets the same lists, only later. I'll check that no view code depends on addOriginalList arriving before the network result finishes processing, for example by reading it during hideLoading. doAfterTerminate runs after success, so that ordering should be fine.

Tests with a mocked view and a stubbed repository should pin down a few things. For each loader, on success addOriginalList is called exactly once, before servicesPaymentListSuccess, with the expected list: the full list for electric and water, and the microfinance or insurance group when present, otherwise the full list. On an error response addOriginalList is never called. The servicesPaymentListSuccess arguments, such as voucherItem and serviceCode or serviceType, still pass through unchanged.